The joiner dialog runs two external programs, mencoder and avimerge, and both code paths hold their own identical copy of the logic that drains the child's error stream in the background while the output is read. This duplication invites the two copies to drift apart, so that a fix to one path is easily missed in the other. I want a single shared piece of behaviour for draining the error stream that both join paths use. The joining behaviour itself should stay exactly as it is.

Today, joinWithMencoder and the avimerge path each build a BufferedReader over p.getErrorStream(), then define an anonymous Thread. That thread reads lines until readLine returns null and echoes each line to System.err, printing any IOException. Both start it before looping over the output reader. This matters because a child process that fills its error pipe while nobody reads it can block, and the output loop would never finish. The two blocks differ only in their comment, which names the encoder in one and avimerge in the other. Nothing else separates them.

I plan to move the body into one private method on the dialog. It takes the error reader, starts the thread and returns it, so each caller keeps a local errorReader as before. Returning the Thread matters, because the callers may use it after the output loop. Probably they join it, and that code still needs a look. I could make it return nothing or take the Process instead. Taking the reader keeps the caller's construction of the streams unchanged, and returning the thread keeps whatever later handling exists. The parameter is marked final, though the anonymous class could capture it as effectively final without that, as the existing blocks already do. The comment moves onto the method and now speaks of "the joining program" in general.

No other call sites should need to change. A test should confirm that each path still sees the child's stderr lines on System.err. It should also show that a child writing a lot to stderr before any stdout still finishes without hanging, and that the exit value returned is unchanged.